When the self-promo and banner managers are destroyed, the image loader is only cleared from memory and keeps running. This can leave resources or threads alive after the manager is gone. Also, a callback arriving from another thread can race with activity teardown. Destroying a manager should fully release its image loader and avoid that race.

On destroy, SelfPromoManager nulls `activity` and calls `imageLoader.clearMemoryCache()`. The loader itself stays alive, so whatever it holds beyond the memory cache probably lingers after the manager is gone. BannerManager has the same pattern. I'll add `imageLoader.destroy()` right after the cache clear in both. I still need to check what `destroy()` does in the loader, and whether anything calls into it after destroy, since reuse would likely break.

The second issue is in the listener path when `fromOtherThread` is true. The code checks `this.activity != null` and then dereferences `this.activity` again to call `runOnUiThread`. If destroy runs on the UI thread in between, that second read can be null. Copying the field into a final local and using it for both the check and the call closes that window. Holding a lock would be heavier and unnecessary here. A test should confirm a background callback after destroy does not crash, and that destroy calls both `clearMemoryCache` and `destroy` on the loader.